When a photo is picked from the album on the expired-registration screen, the app compresses it at quality 80 and writes the result back over the user's original gallery file. That degrades or destroys the user's own photo. The picked picture must stay untouched, and the upload must still work.

For IMAGE_REQUEST_CODE, the album branch resolves the content URI to a path with PicUtils.getPath. It then calls PicUtils.compressImage with that same path as both source and destination. The result is assigned back to selectedImagePath and upLoadPhoto runs. Because the destination is the picked file itself, every selection overwrites the user's gallery image with a recompressed copy. Picking the same photo again would degrade it further each time.

My plan is to send the compressed output to a cache location from FileUtils.getImageCacheFile and create its parent directories first, so the write cannot fail on a missing folder. I keep quality 80 and the existing FileNotFoundException handling. Since compressImage's return value still feeds selectedImagePath, upLoadPhoto picks up the cached copy and needs no change. A test should confirm that the source file's bytes and size are the same after selection, and that the uploaded path points into the cache. I still need to check whether getImageCacheFile returns a fresh name each time or reuses one.